On the order confirmation screen, tapping Finish Order asks whether to send the order. If the waiter dismisses that question with the back key or by tapping outside it, tapping Finish Order again does nothing, so the order cannot be sent without leaving the screen. A dismissed question should leave the screen ready, and the next tap should ask again.

The Finish Order button on ViewMainBasketConfirmation shows a send question as an AlertDialog. My guess is that something in the screen records that the question is open or a send is under way, and that only the dialog's own buttons clear it. Cancelling the dialog with back or an outside tap would skip that reset, leaving the button blocked. The fix belongs where the dialog is built: clear the state whenever the dialog goes away, not just in the button handlers. A dismiss listener covers cancel, the buttons and any other way of closing. I still need to check that clearing it there cannot let two sends run if a send is already under way when the dialog closes.

The test fills the basket and opens the confirmation for table 2. It clicks Finish Order, takes the dialog from ShadowAlertDialog and cancels it, then lets pending work run. It clicks again and checks that the latest dialog is a different instance and shows the app_messages_order_sending text. The existing failure-path test in this class should keep passing unchanged.